When a client queries match schemes without giving a scheme category, the request currently behaves as if category 0 (parlay) were chosen, so single-match schemes silently drop out. The API documents null as "no limit". Omitting the category should mean no category filter.

In MatchSchemeReq, schemeCategory is a primitive int. When a client leaves it out, it deserializes to 0, which per the ApiModelProperty text means 串关 (parlay). The "null-不限" option in that same description can never actually reach downstream code. The field's own comment already admits it reads as 0 when omitted. Nearby, typeList shows the intended pattern, since it stays null when the client sends nothing.

I'll switch the field, its getter and its setter to Integer, so an omitted value stays null. I'll also update the comment to say that null sends no category limit. Keeping the int and adding a sentinel like -1 would contradict the documented null contract. Callers of getSchemeCategory that unbox into an int, or compare with ==, probably need a look, because a null value would throw on unboxing. Any query mapping should skip the condition when the value is null. A test should deserialize a request without schemeCategory and check that it is null, then check that explicit 0 and 1 still come through unchanged.